In our Robolectric-based app driver, view animations never advance the way they do on a phone. A pull-to-refresh spinner, for example, starts its animation but never finishes, so the screen stays in a half-animated state and tests that expect the refresh indicator to settle or disappear cannot see the real outcome. Animations should run as the screen draws frames, and end on time as they would on a device.

Today the driver keeps a stack of activity controllers and its own clock. When it renders, it sizes a frame bitmap from the root view and calls root.draw on a canvas over it. Nothing makes a view's animation step forward during that draw. By default Robolectric's ShadowView does not run real view animations. Even with real animations on, the animation code reads the window's drawing time from the attach info, not the system clock. That drawing time is normally set by the view root for each frame, but here nothing sets it, so a spinner's animation keeps reading a stale time and never reaches its end.

My fix has two parts. In the constructor I call ShadowView.setUseRealViewAnimations(true) so animations actually run. Before each root.draw I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), so every drawn frame sees the current time, just as the screen sets it per frame. I do this through reflection because those fields are hidden. Any reflective failure becomes an IllegalStateException, so a field rename fails loudly instead of freezing animations silently. I chose to hook into draw rather than driving animations separately, because draw is already where a frame happens. Still to check: whether mAttachInfo can be null for a root that gets here, and whether the driver's advance of mClock also moves SystemClock, which it probably does.

A test should open a screen with a pull-to-refresh spinner, start a refresh, let time pass and draw again, then assert that the spinner's animation has ended and the indicator is gone.